In NetTool4Volley, the request URL is built in three places (the GET branch, the POST branch, and the JSON POST method) with a verbose StringBuilder and String.valueOf chain. This is hard to read for a simple join of reqUrl and action. It should read as a plain concatenation with identical results.

In all three places the URL is built with new StringBuilder(String.valueOf(reqUrl)).append(action).toString(). Two of them are the GET and POST cases of the method switch, and the third is just before the JsonObjectRequest is created. The chain only joins reqUrl and action. I want to replace it with reqUrl + action. For Strings the compiler turns + into the same StringBuilder work, so behaviour and cost stay the same.

The edge cases are nulls. String.valueOf on a null reqUrl gives "null", and + gives "null" too. A null action becomes "null" under both append and +. In the JSON method, action is already set to "" when it is null, so nothing changes there. The logging and the GET query building with urlSb stay as they are.

A test should check that the URLs sent for GET, POST and JSON POST match what they were before, including when action is empty or null.